The WebViewBindingImpl constructors, like those of the other binding implementations, declare their binding component parameter as androidx.databinding.l_2. That name is unclear and hides what the argument is. The constructors should take androidx.databinding.DataBindingComponent instead, so the binding classes read clearly and line up with the component type.

Both WebViewBindingImpl constructors take an androidx.databinding.l_2. The public one passes it, with root, a count of 3, sIncludes and sViewsWithIds, into ViewDataBinding.p0. The private one hands it to the superclass constructor along with 0 and the WebView from bindings[2]. The same l_2 type appears in ConfirmDetail, ListItem, ForgotPinActivity, UnblockPinActivity, ForgotClmPasswordActivity and the Airtime binding implementations. Renaming it in one class alone would leave the constructor signatures inconsistent, so I change all of them to DataBindingComponent together.

Only the parameter type changes. The slot count of 3, the cast of bindings[2] to WebView and the mboundView0 LinearLayout stay as they are. Other places probably still need checking: WebViewBinding's own constructor, ViewDataBinding.p0, and any mapper or factory that builds these impls may still declare l_2 and would then fail to compile. A test should inflate the WebView layout through the binding and confirm the WebView reference is the view in slot 2.